The square screen's code has misspelled and meaningless names that make it harder to read and to search alongside the other screens. The favourite-topic id set is spelled "Favourit". Locals in the data-loading block are called url, string, url2 and string2, and a user id local is prefixed with "m" as if it were a field. The plus button's click handler names its view parameter arg0. I want these named clearly and consistently with the rest of the app, with no change to behaviour, so the favourite and praise loading code reads at a glance.

In SquareActivity the field holding favourite topic ids is mFavouritTopicIds, a misspelling. The sibling MineActivity uses the same misspelled field name. In the background loading block, the current user id sits in a local called mUserId, which reads like a member field even though it is declared inside the method. The two request URLs and their responses are called url, string, url2 and string2. Nothing in those names says which is the favourite list and which is the praise list, and the log tag text "favouritIds" carries the same typo. The onClick override in bindEvent takes its View as arg0.

This is purely a readability fix. I rename the field to mFavouriteTopicIds and the local mUserId to userId. The favourite pair becomes favouriteUrl and favouriteIds, and the praise pair becomes praiseUrl and praiseIds. I choose these names because the favourite-list block in MineActivity already uses favouriteUrl and praiseUrl, and I am aligning its favouritIds local to favouriteIds. The two screens will then read the same way. I considered pulling the duplicated fetch-and-parse pair into a shared helper. That would change structure and widen the review, and the goal here is only naming.

The field is referenced in three places: it is assigned in the logged-in branch and in the empty-set branch for a missing user id, and it is read in the SquareAdapter constructor call in refreshUI. All three have to follow the rename or the class won't compile. The field is probably private to this activity, but I should still check whether anything else references mFavouritTopicIds through SquareActivity. The log message text changes from "favouritIds = " to "favouriteIds = ". That only matters if someone filters logs on the old string. The praise log line keeps its text. The URLs, the isEmpty check on the user id, and the HashSet fallback stay exactly as they are. So the sets still reach SquareAdapter non-null when there is no user, and the branch for a user id still assigns whatever JSONUtil.parseTopicIds returns.

Renaming arg0 to v in the anonymous OnClickListener is safe because the body never uses the parameter. I also have to make sure the new local names don't shadow a field. userId, favouriteUrl and the others are new locals inside the runnable. It is worth checking that the enclosing scope has no field with those names.

There is no behaviour to pin down beyond what already exists. A build confirms every reference follows the rename. A quick manual check of the square screen should then show the favourite and praise states on topics as before, both for a logged-in user and with no user id. In the no-user case the adapter must still get empty sets rather than null.